The hole map screen and several other screens (club map, hole image, web viewer, PDF viewer, kiosk, image grid) still show a title bar above their content. The goal is for them to open without a title bar, consistently, so the map and other full-screen content get the whole window.

HoleMapActivity currently extends app.base.BaseActivity. As I understand it, that base gives a screen with the normal title bar, which wastes vertical space over the satellite map. The other screens carry the same problem. Some of them import app.base.BaseActivity and some import base.BaseActivity, so the parent class is not even the same one everywhere. Rather than hide the title in each activity's onCreate, or through a per-activity theme, I want one shared base that already drops the title: app.base.NoTitleActivity. Each affected activity then changes its superclass and the import that goes with it, and some, such as the club map, PDF viewer and image grid screens, also change other code. HoleMapActivity's body can stay as it is, including the LocationHandler field and the OnMapReadyCallback implementation.

I should check that NoTitleActivity still provides whatever BaseActivity gave that HoleMapActivity depends on. The activity hands `this` to LocationHandler, so that part needs a look in particular. The same check applies across the other files that move to the new base. Then I'll confirm that the map still loads and that location updates from every provider are still received while the activity runs. A test should launch HoleMapActivity and assert that no title or action bar is shown, and that the hole marker still appears on the satellite map.